The select-all-rows database action still logs its debug and warning messages through the old `ServiceLogger` facade. The rest of the services code is moving to a single logging entry point, so this action's messages should go through that same logger.

`SelectAllRowsAction` walks the cursor and collects each row's ContentValues into the list. When the read succeeds it logs a debug message with the row count for TB_AEP_DATA_ENTITY. When it catches a SQLiteException it logs a warning with the localized error. Both calls go through `ServiceLogger`, which is the facade being retired. The fix is to send both calls to `Logger6` with the same tag, class name and formatted text. `Logger6` is an unclear name, but it is the logger the other changed files appear to use. I'm swapping call sites rather than making `ServiceLogger` delegate, because the goal is to have one logging path.

The return values and the exception handling stay exactly as they are. I still need to check that `Logger6` has `debug` and `warning` methods taking three strings, and to fix the imports. A test should check that the row count message comes out at debug level and the SQLiteException message at warning level, both with the "Services" and "SQLiteDataQueue" tags.